Pressing back while an action mode is open in the shell does not reliably close it, because the navigation service never learns which action mode is showing. Also, starting an action mode with the navigation's own callback fails. Back should close whatever action mode the shell is showing.

Today `setShell` calls `shell.onWindowStartingSupportActionMode(actionModeCallback)`. That is a hook the activity is asked to answer, not a way to register a listener. So `currentActionMode` is never set for modes the shell actually shows, and back handling that depends on it probably sees nothing to finish. Separately, `onCreateActionMode` returns false, which cancels any mode started with this callback. I drop that call and make `onCreateActionMode` return true. I also expose the callback through a getter so the shell can forward to it. `ShellActivity` keeps the injected service and overrides `onSupportActionModeStarted` and `onSupportActionModeFinished`. These call the callback's create and destroy methods, so tracking covers every mode, including ones started with foreign callbacks.

Wrapping every callback passed to `startSupportActionMode` would miss modes started elsewhere. The activity-level hooks see them all. Forwarding destroy probably clears `currentActionMode`; that still needs a look. The test should start a mode with the navigation callback and assert it is non-null. It should then open a foreign mode, click settings and press back, and assert the foreign mode was destroyed and the login screen is current.